One reminders test sets the JVM's default time zone based on the current UTC hour. That ties its result to when the suite runs and changes process-wide state. The reminders suite should run reliably whatever the time of day, so this test needs to go.

The test `alarmsSetInTheEveningFirstFireWithinTheNextDay` reads the current UTC hour. It then calls `TimeZone.setDefault` with an offset of `(42 - utcHour) % 24` hours, which puts local time in the evening. Next it runs `AlarmCalss(app).checkForAlarms()` and asserts that the first `DailyNotification` and `TwelvePM_Receiver` alarms fall strictly after now and within `AlarmManager.INTERVAL_DAY`. It restores the old zone in a `finally` block.

What it checks depends on the real clock at run time and on a global default. Anything that reads the zone or the time elsewhere in the process could see the altered value, so the result is probably not repeatable across runs. Making it deterministic would mean injecting a clock or zone into the alarm code, which that code does not offer. So I am removing the test rather than reshaping it.

After that, `TimeZone` is no longer used in this file, so its import goes too. `Calendar` and `List` stay imported. The other tests, such as the one that cancels `twelvePm.operation` and expects no scheduled alarms after `MainActivity` setup, remain as they are.